Analytics calls across the app go through several separate tracker classes, each imported from a different package. This dialog uses one from a `tracker` package. Every call site, this dialog's accelerate start and result events included, should go through a single shared analytics tracker. That keeps event reporting consistent and gives it one place to maintain.

Today `StartingAcceleratorDialogFragment` reports analytics through `EventTracker.INSTANCE`, imported from `tracker`. It does so in two places: in `reportAccelerateResult`, and in the start-event block that runs only while `retryCount` is 0. Other screens import an `EventTracker` from `analytics` or `app.analytics`, and at least one reaches it through `Companion`. The unified tracker is `helper.AnalyticsTracker`, and the other call sites are moving to it. So I swap the import and both local `tracker` variables to `AnalyticsTracker.INSTANCE`. The event arguments and the `retryCount == 0` guard stay as they are. I keep the type change to the local variable rather than adding a wrapper, to match how the sibling files do it.

I still need to check that `AnalyticsTracker` has the same methods with the same signatures that this dialog calls on `tracker`. Renamed methods are possible: elsewhere `logEvent` becomes `trackLocationEvent`. Once nothing refers to the old `tracker.EventTracker`, it can probably be removed. A test should check that the start event fires only on the first attempt, and that the result event carries the package name, or "" when the package name is null.